Presenter-based screens never reach the screen. The model's views and their visibility, enabled state and text are tracked only as state, and nothing inflates a layout or ties that state to real Android views. Each presenter should be able to declare its screen layout and get a plain root view of it. The hosting page shows that root, and the model's view bindings look up their views in it, so screens render and respond.

Today BasePresenter holds a context, router, model and an untyped view. start only calls createModel and subscribes to createActions. No Android view exists for the presenter, so the model's bindings have nothing to search. I want an overridable layout() that returns 0 by default, so presenters without a layout keep behaving as now. I also want a public root View that start inflates with LayoutInflater from context.screenContext.activity, with a null parent, so the hosting page can attach it wherever it likes. Inflation has to happen before createModel, because ViewBinding's constructor now finds its view in owner.root. I probably need to wire BaseModel's root to the presenter's root and check how that is done. I inflate in start rather than in the constructor for the reason the class comment already gives: subclasses set their fields after super(...).

Each presenter subclass with a screen must override layout(), and the hosting pages must add root to their hierarchy. Both still need a look. A test should pin two things. First, with layout() left at 0, root stays null and bindings find no view. Second, with a real layout, root is inflated before createModel, so the bindings' views are non-null.